VersionedName and its creator use a project-local base class, writer and helper for parceling, equality hashing and toString. This duplicates what the shared safe-parcel library already provides. I want the class to use the library's writer, reader and helpers, with its parcel layout and behavior unchanged.

Today VersionedName extends ParcelableBase. Its writeToParcel goes through ParcelWriter begin/finish and writes the name as field 1, the int version as field 2 and the resolved long version as field 3. VersionedNameCreator parses the header by hand. It checks ParcelWriter.OBJECT_ID, throws BadParcelableException on a mismatch, then reads a separate id and size for each field and jumps to the next offset. That hand-rolled framing has to match ParcelWriter exactly. I want to move the whole thing onto AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader. Then the reader's validateObjectHeader, readHeader/getFieldId, skipUnknownField and ensureAtEnd replace the manual bookkeeping. Objects.hashCode and Objects.toStringHelper replace ObjectHelper.

The writer and reader must use the same framing, so I change both together. The readerSkipsFieldsItDoesNotKnow test builds its parcel with the writer directly, so it must switch to SafeParcelWriter too. That test still pins down the key behavior: a field 9 from a newer writer is skipped, and fields 1 and 2 still decode. Whether ParcelWriter, ParcelableBase and ObjectHelper have other users still needs a look.